The settings screen builds its status-bar controller from an in-house keyboard controller wrapper and calls an opaque single-letter method to set status-bar icon appearance. Other screens are moving to the standard AndroidX helpers and readable method names. Settings should match them, so the light-icons-in-light-mode behavior stays easy to read and maintain.

Today, when the window is non-null, SettingsFragment wraps the decor view in keyboard.KeyboardController. It picks ControllerApi35, ControllerApi30 or ControllerApi20 from Build.VERSION.SDK_INT (35 and up, 30 and up, otherwise legacy). It then calls D(!isDarkTheme). Nothing is broken, but the wrapper and the method name D hide the intent. HomeFragment and EdgeToEdgeActivity are switching the same pattern to androidx.core.view.SoftwareKeyboardControllerCompat, with the call renamed to setAppearanceLightStatusBars. I want settings to follow the same convention rather than keep a separate local style.

The fix here is narrow. I swap the import, construct SoftwareKeyboardControllerCompat from the decor view, and rename D to setAppearanceLightStatusBars. The SDK branching and the null-window guard stay as they are. The call must still pass !isDarkTheme, so icons are light only outside dark mode. The renamed method on the ControllerApi classes, and any other callers of D or KeyboardController, still need checking. A test should pin down the status-bar appearance flag for both theme states on each API branch.